On the modify-payment screen, tapping a family in the family gallery should highlight it and show that family's articles in the grid. The click handler is out of step with the screen's family and article components, so this selection does not work. It needs to work again so staff can pick articles by family while editing a payment.

The item click listener for the family gallery still uses an older set of members: `groupAdapter`, `groupManager.getGroups()`, `itemAdapter.filterByGroup`, `itemsView` and `selectedGroupId`. The activity now holds `familyAdapter`, `familyRepository`, `articleRepository` and `articlesGrid`, so the listener no longer lines up with it. I will keep the same flow but point it at those members. The flow is to mark the position selected, take the family id from `familyRepository.getVisible().get(position)`, load that family's articles with `articleRepository.getFamilyArticles`, invalidate `articlesGrid` and notify `familyAdapter`. `ZoneItemClickListener` is being moved to the same `getVisible`/`getFamilyArticles` pair, so using it here keeps the two listeners consistent.

The main risk is order. The position is only valid if `familyAdapter` lists families in the same order as `getVisible()`, and I still need to check that. I also need to check that a `familyId` field exists on the activity. The comment still names `groupManager.getGroups()`. A test should tap position n and confirm three things: n is selected, `familyId` equals `getVisible().get(n).getId()`, and the grid then shows only that family's articles.